The application class is harder to read than it should be. RxJavaPlugins is imported under the alias ErrorHooks, so a reader cannot tell at a glance whose error handler is being set. Two locals are used only once, and a getter reads a value it then ignores. I want this tidied so the startup code reads plainly, with no change in what it does.

In ApplicationClass, the RxJava error handler is installed through `ErrorHooks.setErrorHandler`. ErrorHooks is only an import alias for RxJavaPlugins, so it hides the library name, and I will use the real class name. The `pendingSetting` getter copies `field` into `storedValue` and then returns true anyway. That unused read makes it look as if the stored value matters. I will drop it and shorten the comment to say only that the getter always reports true. Whether that getter should ever report the stored value is a separate question that still needs a look. Two locals are used exactly once, `serviceRegistry` and `weakRef`, and I will inline both. The evaluation order stays the same: `ServiceRegistry.getInstance()` is evaluated as the receiver before `ServiceFactory.create()`, and the WeakReference is still created before `StartupTask` is built. The handler is still set at the same point, before the lifecycle observers and background work start, so the existing comment about ordering remains true.

The same readability pass covers WebViewInjector. Its methods `injectScript` and `injectScriptWithFilter` actually remove and add web message listeners, so I will rename them and their parameters to match what WebViewCompat calls. Callers need updating, including WebViewInjectorTest, which should still check that both calls fail with UnsupportedOperationException when WebView support is missing. I will also rename a builder local in AutofillNativeService for clarity. Nothing here changes behaviour, so the existing tests passing after the renames is the main check.